In the activity list screen, the click listener for the receive-setting dialog uses misleading field names. "name" actually holds an activity id, and "read" holds whether messages are currently being received. This makes the toggle and badge logic hard to follow. Give these fields names that match what they hold, without changing behaviour.

ReadStateDialogListener keeps an activity id in a field called name and the current receive setting in a field called read. In onClick it stores the opposite of that flag through SettingPrefs.setMessageReceive. When the old flag is false, meaning the new setting is on, it resets the badge background to unread_comment_bg and hides newCommentView if its text is empty. The calls are right, but "read" suggests a read or unread state, not a receive setting, so the negated check is hard to follow. I am renaming the fields and constructor parameters to activityId and receiving. Every use keeps the same meaning and order, so the key passed to SettingPrefs and the toggle stay the same.

The rest of this cleanup is in ActivityActivity and its helpers. Misnamed members get descriptive names there, including the fetch methods now called fetchNewerActivities and fetchOlderActivities, plus the handler and the manager fields. Callers in ActivityHandler and LoadMoreTask follow. The constructor signature keeps its types and order, so callers that build this listener probably need no edit, though that is worth checking. A test should show that confirming the dialog flips the stored receive setting for that activity id and applies the same badge changes as before.